The notify-person picker has two adapters, one for the store list and one for the advisor grid, and they duplicate the same item rendering: inflate the row, read the "1" flag, swap background and text colour. Any tweak to how a selected item looks has to be made twice and can drift apart. I want both lists rendered by one shared implementation, with only the displayed name differing.

Right now SelectPerMdAdapter and SelectPerGwAdapter both extend BaseAdapter. Each keeps its own context, data and flags fields and has its own getView. The two getView methods are identical except for the text. The store adapter uses data.getStore().get(position).getStorename(), and the advisor adapter uses data.getUser().get(position).getServername(). Both pick btn_bc2 with white text when the flag is "1", and btn_cancel2 with black text otherwise. getItemId is duplicated too.

I'll make the store adapter the base. I'll add a protected label(position) hook that returns the store name, and getView will call it. SelectPerGwAdapter then extends SelectPerMdAdapter, calls super in its constructor, and overrides label to return the servername. context and data become protected so the subclass can reach data. flags can stay private, since only getView reads it. I chose a hook over a fully abstract base because the store adapter already fits as the default case. The advisor adapter still overrides getCount, and probably getItem, over the user list. I need to check that those stay in place, or the count would fall back to the store list. A test should check that the advisor grid shows servernames with the correct selected styling and the correct count.